The MainActivity test checks only that the rate prompt appears on the third launch. It never covers what happens when the user agrees to rate. The test should show that agreeing opens the app's store listing, closes the prompt, and stops the prompt from coming back later.

Right now the test launches MainActivity until the third launch and asserts that the latest dialog is a DialogRateMe. The test ends there. So a regression in the cmd_yes handler would go unnoticed: the store intent might not fire, the dialog might stay open, or the "never ask again" state might not be saved. I'll keep the third activity and the rate dialog in local variables and click cmd_yes. Then I'll assert two things: the dialog is no longer showing, and the next started activity on the application shadow has the data string "market://details?id=com.easy.download.mp3".

To prove the prompt doesn't return, I'll advance the main looper by four days with ShadowLooper.idleMainLooper, launch again, and assert that the latest dialog is not a DialogRateMe. The four days are meant to be past any re-prompt interval, so a missing "done" flag would make the prompt reappear. I still need to check that this span is actually longer than the configured delay. The earlier update-dialog part of the test stays as it is.